When a sample playback on the role-play screen finishes, the listener passes the Uri to a strangely named activity method, which hides what the callback actually does. The completion handling should live in the listener: ignore stray events and bring back the record step.

Right now RolePlayUriListener.setImageUri simply forwards the Uri to activity.lambda$clearRoleFragment$4$RolePlayActivity. That name says nothing, and the class comment claims the activity "handles the image", which is misleading. The Uri is really a playback-completion signal. I'm moving the behaviour into the listener itself, the same way the nearby runnables and listeners now do their work directly on the captured object. If activity.sampleAudioStarted is false, the event is an unknown completion and I only log it with Logger.info and drop it. Otherwise I call resetSentenceColor, make recordBtn VISIBLE and call showRecordHint.

This needs sampleAudioStarted and recordBtn to be reachable from the package, and resetSentenceColor and showRecordHint to be callable. I still need to check their visibility in RolePlayActivity. I also need to check whether the old lambda method has any other callers before I remove it. A test should cover both cases: a completion before any sample has started leaves the button hidden, and one after a sample has started shows the button and the hint. The Uri argument, null or not, should make no difference.